The shortcut sentences keyboard list binds each row through one-letter holder calls, `o` and `p`, whose meaning is unclear. Readers cannot tell what the row does without digging into the holder. The binding should read plainly as "set the text" and "set the text colour", with unchanged behaviour.

Today `convert` in ShortcutSentencesKeyboardAdapter calls `helper.o` with the sentence content and `helper.p` with `Configs.skin.global.textColor[Configs.NightMode]`. It then puts the content on `itemView` as its tag. The names say nothing about intent. The same pattern runs through the other quick adapters. One of them already calls `helper.setText` next to the cryptic `p`, so the codebase mixes styles. I'll switch this adapter to the holder's descriptive `setText` and `setTextColor`, the same as the sibling adapters. I won't add a local wrapper around the short names, because the named methods already exist on the holder and say exactly what happens.

The arguments stay the same. The colour is still indexed by `Configs.NightMode`, so `textColor` still needs an entry for every mode value. The tag assignment doesn't change. A test should bind one item and check three things: `tv_name` shows the content, its colour matches the skin colour for the current night mode, and the row's tag equals the content.